The market list, the filtered list and the navigation action map in Home are declared as raw collections. Every reader has to cast what comes out of them. Type them properly so the compiler checks the elements and those casts can go away.

Right now Home declares markets and filteredMarkets as raw ArrayList and menuActions as a raw HashMap. So onNavigationItemSelected casts the value from menuActions.get to Runnable. The search watcher casts home.markets to ArrayList<CityMarket> before iterating, and MarketAdapter casts each element to CityMarket. None of this is checked at compile time. If a non-CityMarket or a non-Runnable ever got in, it would fail at runtime, far from where it was added. I'll give the lists the CityMarket type parameter and the map Integer keys with Runnable values, then drop the casts.

The fix ripples outward. MarketSearchWatcher no longer needs its cast or its ArrayList import. MarketAdapter takes ArrayList<CityMarket>, and since the adapter keeps the shared list by reference, it stays in sync with Home. While I'm there I'll parametrize the adapter on MarketViewHolder, which removes the holder cast. I'll also tidy the similar redundant casts in MarketViewHolder, ProfileClickListener and LinkWebViewClient. Whatever adds markets or registers menu actions probably compiles as is, but it needs a look for raw usage. A compile check, plus a run confirming that the search filter and the menu dispatch behave as before, is enough.